Setting CartBinding's variables by id through the generic ViewDataBinding path does nothing today. Adapters and included layouts use that path to push price, quantity, selected, checked and enabled. The binding should accept these ids and route each one to its typed setter so the cart actually updates.

CartBinding extends CheckoutBinding and has typed setters such as setPrice, setQuantity, setSelected, setChecked and setEnabled. I don't see it overriding setVariable, so a caller that only holds a ViewDataBinding and calls setVariable(BR.price, …) probably falls through to a default that reports the id as unhandled. The value never reaches the view. Sibling bindings like OrderDetailBinding5, WithdrawalBinding2 and ActivityCheckBinding get the same treatment in this change, so I'll follow the same shape: an if/else chain over BR ids that casts the Object and delegates to the existing setter, returning false for unknown ids.

Delegating keeps the dirty-flag and rebind logic inside the typed setters instead of duplicating it. The casts must match the setter types. Here price is Double, which differs from OrderDetailBinding5, where price is a String. Quantity is Integer, and the three flags are Boolean. A wrong-typed value will throw ClassCastException, and that's acceptable. A test should call setVariable with each of the five ids and check that it returns true and that the matching getter or view reflects the value. It should also check that an unrelated id returns false.